The home tab breaks when MainActivity is re-created. After a rotation, or after Android kills the app in the background and restores it, the fragment manager rebuilds the home tab's product list or newcomer page with no data. The page then crashes or stays blank. After a rotation the home tab should come back with its product list, or with the newcomer page when nothing is recommended. After a process restore, where the start data is gone, it should also come back once fresh data loads. A regression test should cover both the recommended-product view and the newcomer view.

The no-argument constructor is the one the fragment manager uses when it restores fragments. In both fragments it is broken. NewRecommendFragment's version only fires netRecommend() and leaves appStart unset. Its onCreateView then calls initDate(), which reads appStart directly, and nothing redraws the view when the request returns. SpecialityFragment copies appStart.getTmodel().getProducts() into bondList without checking for null. On a rotation or a process restore, the restored fragment therefore has no start data to show.

The start data already seems to be cached in MyApplication; the test reaches it through getAppStart/setAppStart. So I make each no-argument constructor delegate to the ReAppStart constructor with MyApplication.getInstance().getAppStart(). That covers rotation outright. I choose this over keeping a fetch in the constructor, because a fetch would still leave the view unpopulated and racing the request. For a killed process the cache is null. There I guard the null paths: SpecialityFragment skips filling bondList and returns early from onCreateView after initTitleView, and NewRecommendFragment skips initDate. The blank view is then replaced when RecommendFragment's onResume puts in a fragment built from freshly loaded data. I still need to check that onResume really does that in both branches. The class comments should say it instead of warning against the no-arg constructor.

The test builds MainActivity and waits until the speciality ListView adapter has at least 3 rows. It then recreates the activity with the cache intact and waits again. It clears the cache with setAppStart(null), recreates once more, and checks the list comes back. To reach the newcomer page, it flips every product whose isRecomond is "1" in the fake server store to "0". Then it runs the same three steps, waiting for green_hands_title and a viewPager with children.

The store is shared test state, so the flags must be restored in a finally block, or later tests would lose their recommended products. The cache also has to be cleared before building the newcomer activity. Otherwise the constructor would pick up stale start data that still has recommended products.